The log service's binder stub spells out its interface name as the same string literal in about six places: when attaching the interface, when looking up a local interface, in each transaction's interface check, and in the reply to the interface query. The sibling service stubs have the same problem. A typo or rename in any one copy would quietly break cross-process calls. The interface name should be defined once and used everywhere. Parameter names in the stub should also describe what they carry. Wire behaviour must stay exactly as it is.

Today `Stub` in `ILogService` repeats "com.bellelor.mos.atmobile.service.ILogService" inline in `attachInterface`, `queryLocalInterface`, four `enforceInterface` calls and the `INTERFACE_TRANSACTION` reply. Nothing enforces that these copies agree. If one drifts, `enforceInterface` starts rejecting valid parcels or `asInterface` stops finding the local object, and nothing fails at compile time. I want all of these to read one descriptor constant. If the interface does not already declare such a constant, I'll add it to the interface. Its value must equal the current literal character for character, because remote callers send that token.

While I'm in `onTransact`, the `logUser` branch reads its second string into a local called `uid`, then passes it on. The other three branches use `log` or `event` for that same second argument. I'll rename it to `log` so `logUser` matches `postLog` and `postUsageProfile`. This is purely a local rename: read order and call arguments stay the same. The other stubs (`ISyncTimeService`, `IUsageLogService`, `IMobiletService`) get the same descriptor treatment. They also still switch on the raw number 1598968902 and return a `superResult` flag. I'll switch them to `INTERFACE_TRANSACTION` and `handled` so all four stubs read alike. `ILogService` already uses both of those.

Nothing about transaction codes, parcel layout or return values changes. The proxy side of each interface probably also writes the descriptor via `writeInterfaceToken` and returns it from its interface-descriptor getter. Those spots need a look so they use the same constant rather than a leftover literal. A test should check three things: the descriptor string is unchanged; `asInterface` on a stub's own binder returns that stub; and a parcel carrying the correct token reaches `logUser` with both strings in order. It should also confirm that an `INTERFACE_TRANSACTION` reply contains the descriptor.